The account-security tests cover password changes but never the user-name change on the account security screen, which may only be used once a year. Add a test where a seeded bidder renames their account with the mail and SMS codes. It should confirm that the new name shows on the screen afterwards with the date it can next be changed, and that the bidder can then log in under the new name.

The security test class already drives AccountSecurityActivity through its password flows. The last of these ends by logging in with the new password. Nothing exercises the row for changing the user name, even though the screen advertises it with "(一年仅可修改一次)". I want a test that first waits for that hint and clicks rl_user_name. It then picks up the started ModifyUserNameActivity and fills et_name, the mail code field upcall_etmailivyzm and the SMS code field. The SMS code comes from the existing code helper, which presses upcall_btnhq for 13800000003.

Submitting through tv_commit should close the screen, so the test waits on isFinishing rather than a dialog. After that, a freshly launched AccountSecurityActivity shows whether the rename reached the server and was read back. It must show "zhaoliu_2", and the text near "允许再次修改" must start with a parenthesised yyyy-mm-dd date. I match that with a pattern instead of an exact date so the test does not depend on today's clock. The final check logs in as "zhaoliu_2" with "Bidder@456", so the rename has to reach the credentials and not just the display. The password is probably the seeded one for that phone number, which I need to check. The test needs the ModifyUserNameActivity import. The journey numbering across the sibling test classes is also shifting, so this class's header comment probably needs a look.